Two problems in the activity lifecycle tracker. A pending in-app message that has no "&url=" parameter gets its text rewritten into something wrong instead of being left alone. Separately, an activity is added to the tracked list only on one code path, so some activities are never recorded. Messages without a URL should pass through unchanged, and every activity should be tracked.

The in-app message handling finds "&url=" with indexOf and always re-encodes whatever follows it. When the marker is missing, indexOf returns -1, so encodefrom becomes 4. The code then decodes and re-encodes message.substring(4) and glues it back onto the first four characters. URLDecoder usually does not throw on ordinary text, so the catch block often never runs and setInapp stores a mangled string. I only want to rewrite the message when startUrlIndex >= 0. Otherwise the pending message stays exactly as it was. The existing try/catch that only logs still covers real decode failures.

For activity tracking, the add to holder.second sits inside the block that wraps the try that swallows ConcurrentModificationException. So the activity is appended only when that block runs. I'll move the add just outside it so it happens every time, and keep the loop and catch as they are. What that block guards still needs a look. If it is a lock rather than a condition, the add should probably stay under it.

Tests should check that a message without "&url=" is stored unchanged, that a message with one still gets its URL re-encoded, and that an activity is tracked when the enclosing block's code path is skipped.